The AdMob splash (app-open) loader is out of step with the shared ad loader base class and the other AdMob loaders. It imports the ad event tracker from the wrong package, stores loaded ads where the base class does not look, and calls the old retry helper. It needs to build again and behave like the interstitial and native loaders, so that splash ads are cached, tracked and retried.

Right now AdmobSplash imports AdTracker from kotlin.jvm.internal rather than com.belnofen.manager.ads. In onAdLoaded it writes the ad into adMap[id]. In onAdFailedToLoad it goes through handleAdError. BaseAdLoader keys its per-id state on loadedAds, and isAdLoaded reads loadedAds. So even where adMap resolves, a splash ad stored there is never reported as loaded. The interstitial and native loaders are moving to loadedAds and handleRetry, and splash has to follow or it will not compile.

I keep the fix narrow. I correct the AdTracker import, store the ad in loadedAds[id], and send failures through handleRetry with the same retry lambda, which still passes the original onSuccessInvoke. The order matters because isAdLoaded now also returns false while an id is still loading. Storing the ad before finishLoading(id) means that once loading ends, the ad is already visible as loaded. The inline comment still names handleAdError, and I leave it as it is. A test should check that isAdLoaded(id) is true after a successful load, and that a failed load triggers a retry carrying the original callback with isRetry set to true.